Paletted textures come out corrupt when the source bitmap has more than 256 distinct colours. The palette written to disk grows past what a byte index can address, and pixel indices silently wrap, so those pixels show the wrong colour. Such images should still produce a valid file, with surplus colours mapped to the closest colour that fits. Separately, screen capture breaks after the view is resized because its buffer keeps the first size. Several file reads and writes in the same utilities also leave streams open when something fails partway.

Right now createPalettedTexture collects the distinct colours with getColors, writes the width and height, and then writes one palette entry for every colour in colorsSet, converting ARGB to RGBA. For each pixel it writes the colour's position in that list, cast to a byte. With up to 256 colours that works: indices above 127 become negative bytes with the same bit pattern. Past 256, the cast keeps only the low eight bits, so index 256 becomes 0, 257 becomes 1, and so on. The palette section also ends up longer than a byte index can reach, and the layout no longer matches what the reader expects. That is the source of the broken output.

My fix is to cap the palette at the first 256 entries of colorsSet and to remap any pixel whose index is 256 or more. I could quantise the whole image or choose the most frequent colours, but getColors already decides the order, and keeping its first 256 changes the least. For pixels past the cap I add a small nearestColor helper. It scans the 256 kept entries and picks the one with the smallest sum of squared differences across all four bytes, so alpha counts the same as the colour channels. That makes sense because the palette stores alpha too. I accumulate into a long and start from Long.MAX_VALUE, so the first entry always wins until a closer one turns up. nearestColor is only reached when an index is at least 256, which means the list has more than 256 entries, so reading entries 0 to 255 cannot go out of bounds. Images with 256 colours or fewer behave exactly as before.

While I'm in this method, the output stream is only closed on the success path. If any write throws, the FileOutputStream leaks. I'll declare out1 before the try and close it quietly in a finally block with IOUtils.closeQuietly. The explicit close at the end of the try can stay, since a second close on a closed stream is harmless. The texture loader has the same weakness: it opens a DataInputStream, reads two ints and the rest of the file, and closes only at the end. I'll wrap those reads in try/finally so the stream is closed whatever happens, and exceptions still propagate as before.

captureScreen allocates pixels and bytes only when pixels is null, so it keeps the size from the first call. If Camera.viewWidth or viewHeight changes later, size no longer matches the buffers, and the read-back and the copy into bytes run against buffers of the wrong size. I'll reallocate whenever bytes.length differs from the computed size. Checking pixels for null first keeps the bytes.length check from running on the first call. Its output stream gets the same finally and closeQuietly treatment.

Other code that reads these paletted files probably assumes at most 256 palette entries. That should be checked, along with the palette-writing lines between the loop and the pixel data, to make sure the header and padding still line up with the capped count.

Tests should cover a bitmap with exactly 256 colours, whose output must be unchanged, and one with more. For the larger case, the palette section must be exactly as long as 256 entries, no pixel index may wrap, and a colour past the cap must map to the nearest kept entry, including a case where alpha decides the match. For capture, calling it at one view size and then at another should produce files whose pixel data matches the second size.